The Robolectric UI tests each copy the same "start like a new process" reset into their setUp. The copies have already drifted: only the main-screen test clears the friend/follower and no-retweets manager maps. The database helpers are also dropped without being closed. Every test should start from the same clean state, defined once.

Today TootComposeTest's setUp, like several sibling tests, clears AccountConfig.sAccountsCache, nulls the MyDatabaseUtil and MyRawDataSQLite helper singletons, calls AppBase.clearAllCache and noCustomTabsBrowser. MainScreenTest alone also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId. So in the other tests, those maps carry over from earlier tests. Nulling the helpers without closing them probably leaves open connections bound to database files that a previous test deleted. I want one helper in AppTestSupport, next to noCustomTabsBrowser, holding the full MainScreenTest version of the reset. It should close each helper singleton when it is non-null before dropping it. Then each test calls that one method.

With the helper in place, the AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite imports in TootComposeTest are no longer used and can go. The same holds for ConfigActivityTest, PageConfigActivityTest, ImageViewerActivityTest, IntentAccepterForTootTest and TimelineRowMenuTest, and for the MyDatabaseUtil and MyRawDataSQLite imports in MainScreenTest, and while in there I'll drop other imports those tests no longer use. The null checks matter for the first test in a run, when no helper exists yet. The real check is that the whole suite passes in any order, with no state leaking from one test to the next.